The "no connection to server" toasts in the guard screen's error handling pass a bare 0 as the duration. That leaves readers to work out, or lean on a comment, what the number means. The duration should be spelled out by name so the intent is obvious and cannot drift. Nothing the user sees should change.

Both branches of the switch in ErrorHandler do the same thing. They stop the refresh spinner on guardFragment.binding's SwipeRefreshLayout and then show a toast reading "عدم ارتباط با سرور" with a literal 0 for the duration. The first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT. The second has no such comment, so the same magic number is documented in one place and bare in the other. I'll pass Toast.LENGTH_SHORT in both branches. That makes the explanatory half of the comment redundant, so I'll shorten it to the note about requireContext() needing an attached context.

Since the constant has the same value as the literal, behavior stays identical: the message, the short duration and the spinner reset are all unchanged. I'm not touching the duplicated branch logic here. Merging the two cases would be a separate refactor. Other files in the project probably pass the same bare 0 to Toast.makeText and deserve the same treatment, so they still need a look. A test, if one exists, would only need to confirm the toast still shows with the short duration on the error path.